The Tuia ad web page screen has three problems. When the ad data cannot be converted, it shows the "empty address" toast but leaves the loading indicator spinning on a blank page. Any non-http request the page makes silently launches an external app. A running animation can outlive the screen after it is destroyed. The screen should close cleanly on bad data, load non-http requests without launching anything, and stop its animation on exit.

In the exception branch of the data conversion, the code logs the error and shows the toast, and nothing more. The loading state stays up and the user is stuck on a blank activity. I add dismissLoading() and finish() there so it ends the screen. The neighbouring else branch shows the same toast; whether it already closes the screen is something I still need to check.

shouldInterceptRequest currently builds an ACTION_VIEW intent for every non-http URL and calls startActivity from inside the WebView's request interception. That means any embedded scheme request, not just a user tap, can push the user out to another app. A more deliberate place to handle user-initiated scheme links is probably shouldOverrideUrlLoading. Here I only log the URL and keep returning the empty-URL response.

In onDestroy I cancel the animator and null it before the WebView cleanup, because it probably holds references to views. Tests should cover three things. A conversion failure dismisses loading and finishes the screen. A non-http resource request starts no activity. Destroying the screen while the animation runs leaves no animation callbacks firing afterwards.